When the promotion list screen is recreated, for example after rotation or after the process is restored, a second promotion fragment is stacked on top of the one the system already restored. The screen should show exactly one promotion list after recreation and should keep the restored instance.

In onCreate the code sets promotionFragment to itself if it is non-null, otherwise to a new PromotionFragment, and then always adds it to R.id.flActivityList. On recreation the activity is a new instance, so the field is always null and a new fragment is created. Meanwhile the FragmentManager has already restored the old fragment into the same container. The result is two overlapping fragments, and the field points at the wrong one.

The fix is to check savedInstanceState first. When it is non-null, I take the restored fragment from the manager with findFragmentById on the container and cast it to PromotionFragment. I create and add a new one only when nothing was found. Using the container ID avoids adding a tag. The null fallback still covers a restored state in which the fragment is somehow missing. Any other code that uses promotionFragment then talks to the fragment that is actually visible. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field refers to.